The profile stats screen sends duplicate tab-click analytics events. After the user navigates away and returns, or whenever the tab titles are delivered again, a single tab switch is reported more than once. The count grows each time the tab setup runs, because observers and page listeners from earlier views stay active. This inflates the analytics numbers. Each tab selection should produce exactly one click event. The tab-title observation should also stop when the fragment's view is gone, so a stale view is never touched.

Today onCreateView observes viewModel.tabArrayTitle with the fragment itself as the lifecycle owner. A fragment outlives its view: after a back-stack return, onCreateView runs again and adds a second observer while the first one is still attached. Both observers call onTabArrayTitleChanged. That function sets up the tab layout and offscreen limit, then adds a brand-new anonymous ViewPager.OnPageChangeListener to binding.viewPagerList. Its onPageSelected builds the tab event and calls viewModel.sendAnalyticsForClick. Each extra delivery stacks another listener, so each page selection fires one analytics event per accumulated listener.

I'm fixing both sources. Observing with viewLifecycleOwner ties the observer to the current view, so old observers are dropped when the view is destroyed. That alone does not protect against the LiveData emitting again on the same view. So I keep the listener in a field, pageChangeListener. Before creating a new listener I remove the previous one from the pager, then add the new one. I considered clearOnPageChangeListeners instead. I rejected it because it would also remove listeners that something else, probably the tab layout setup, attaches to the same pager. After a view recreation, the stored listener belongs to the old pager, and removing it from the new pager is a harmless no-op. The field is assigned just before it is added, so the non-null assertion holds.

A test should emit tab titles twice on one view, select a page, and check that sendAnalyticsForClick runs exactly once. It should also recreate the view, select a page, and check for a single event again.